The map screen and the screens that launch it pass plain integers back and forth: the map "index" uses -1 to -4 to mean cycle route, empty map for picking a point, single stop point and whole line. The "from_to" and set values use 1, 2 and 3 for origin, destination and both. Result codes are compared against 0. These bare numbers are repeated across several activities and helpers, with comments explaining them. They are easy to get out of sync. I want every screen to refer to the same named values, so the meanings are clear and stay consistent, with no change in behaviour.

Right now RouteMapView branches on the intent's "index" with literal comparisons. Non-negative values draw a bus route. -1 draws the cycle route from SearchResults, -2 opens an empty map for choosing a location, -3 shows a stop from the "point" extra, and -4 shows a line from the "line" extra. In the marker handler, from_to of 1 or 2 is handed back as origin or destination through sp.setSet and GUIHelper.returnToMain, and any other value opens the location chooser. onActivityResult forwards any resultCode other than 0. The same numbers are written separately in SearchActivity, StopInformationView, LineInformationView, LineView, GUIHelper, DataGetter and LocationViewHandler. Most copies rely on a comment to say what they mean. That is the real problem: nothing ties the sender to the receiver.

My plan is to give the index values names on RouteInformation (CYCLE, EMPTY, POINT, LINE). The from/to/both codes go on SearchActivity as SET_FROM, SET_TO and SET_BOTH, since SearchActivity receives them. LocationViewHandler.FROM/TO keep the separate 0/1 handler identity. The framework's RESULT_CANCELED replaces the bare 0. It helps to keep LocationViewHandler's 0/1 apart from SearchActivity's 1/2: they look alike but mean different things. Merging them would change values that are probably stored or compared elsewhere.

The numeric values must stay exactly as they are. That means EMPTY = -2, SET_FROM = 1, SET_TO = 2, SET_BOTH = 3, and so on. Existing intents, the default-from/to preferences and result codes returned to callers then keep working. RESULT_CANCELED is 0 on Android, so the result forwarding is unchanged. Every sender needs updating at the same time, including files importing RouteInformation for the first time. The remaining uses of these literals elsewhere in the project still need a search.

A test should start RouteMapView with each index constant and confirm the matching branch runs. It should check that a long-click marker with from_to SET_FROM or SET_TO returns SearchParameters whose set value matches. It should also check that a cancelled child result does not finish the activity.